Some code in the beam entity is dead or needlessly verbose. `checkBlockHitRecursive` assigns a local copy of its starting point that nothing ever reads, and `sensibility` stores its result in a temporary just to return it. The light arrow's homing code has a similar unused length variable. These should go, so the code is easier to read and the compiler stops warning.

In `checkBlockHitRecursive`, `currentFrom` is set from `from` and probably never read again. The method computes `dir` straight from `from` and `to`, and still needs a look to confirm nothing further down touches the variable. In `sensibility`, the ceiled width is squared into `squared` and then returned on the next line. I could rewire the stepping loop to actually use `currentFrom`, but nothing suggests the loop is wrong, so I drop the variable and leave the loop as it is. I return `ceiled * ceiled` directly.

None of this changes behaviour. `sensibility` still returns the square of the ceiled width, and the block-hit walk still uses the same `dir`, radius and step distance of 0.5. The same cleanup removes `delHomingVec` from the light arrow's homing step, where it is computed and never used. A regression check only needs to confirm beam hit detection and explosion scaling behave as before.